In PigWanderScript's wander step, the probability that decides whether a pig goes off to watch football is stored in a variable named for a winter festival. That name is misleading: the same check explicitly rules out winter. Rename it to match what it gates. Also tidy the single-use temporary in the hourly special check. Behaviour must stay exactly as it is.

On each step the script computes a probability: 0.099999994f when the calendar reports a weekend, 0.01f otherwise. If a random float falls below it, precipitation is not falling and the season id is not "winter", it builds a PigWatchingFootballScript.FootballPigSetup. The variable holding that chance is called winterFestivalProbability, which contradicts both the comment above it and the winter exclusion. I'm renaming it to footballProbability at its declaration and at its one use in the condition. The value, the comparison and the other conditions stay untouched.

Further down, the special-moment branch copies pig.getMomentTime() into a typed local that is read only once to compute dt. I'll inline the call into the subtraction. That gives the same Long result and still calls it once, so dt > hourMs and the launch of PigSpecialScript behave as before. Both changes are local to this file and change no semantics. No new test is needed beyond existing coverage of the football and special-script triggers, if any exists.